On the staff info editor, tapping the post name field opens the post picker. As soon as the picker's list of posts finishes loading, the whole editor screen closes, and the user loses the edit in progress. The picker should load its posts and stay open, and the editor behind it should stay open too, so the user can choose a post and carry on editing.

In ChoosePostViewModel.loadStations, the onFinish callback of CardRepository.getStationList calls finish(). That callback runs whenever the request completes, so a normal load ends the screen. The picker is a dialog fragment, ChoosePostDialog, hosted by the edit activity, and the dialog probably shares the activity's base view-model wiring. If so, finish() reaches the host activity and closes the editor. What onFinish is meant to do is end the loading state, so it should call showContent() instead. I don't want to work around it on the dialog side, for example by ignoring finish events there, because that would hide the wrong intent inside the view model.

Whatever the onSuccess branch does when the list is empty stays as it is. Error handling still needs a look, but that is a separate concern. To cover the fix, I'm adding a test to EditStaffInfoActivityTest. It stubs api/v1/station/list with two posts, opens the editor, and waits for the pager to hold both pages. It then clicks llPostName on the first page, waits for the ChoosePostDialog recycler to show two items, and idles the main looper. Finally it asserts that the activity is not finishing.